Sync status is written as the bare numbers 0 and 1 across the REST tasks, the client and the model code. Readers have to guess which value means synced and which means pending. These magic numbers should become named, shared values so every writer and every query means the same state.

In RestDeleteTask the record is set to 1 and saved before the request. It is set back to 0, together with the remote id, only when the reply status equals Constant.STATUS_OK. The same literals show up in RestSyncTaskData, RestSyncAll, PromodoroRestClient and StudentHasActivity, both as setSyncStatus arguments and as String.valueOf(1) in the "sync_status = ?" queries. The writers and the readers only agree because they share the same number. Nothing names that number.

I'll give the two states names in Constant, ITEM_NOT_SYNCED for 1 and ITEM_SYNCED for 0, next to STATUS_OK. I'll use them everywhere rather than adding a one-off field per class. The stored values must stay exactly 1 and 0, or existing rows and the queries in RestSyncAll would stop matching. The model class needs the Constant import. Nothing about when a status changes should move. A test should check that a failed delete leaves the record not synced and that a code-OK reply marks it synced with the remote id set.